The image viewer loads its picture through a library API with short, unclear names (t, a, com.d.a.e) that are hard to read and do not match the image library the project builds against. It should use the library's normal public API and behave the same.

Right now the viewer calls t.a(context).a(CustomRegionsActivity.currentImageUrl).a(250, 250).a(pagerImage, callback). The callback is a com.d.a.e whose a() hides the spinner and whose b() does nothing. Nobody can tell from those names which step loads, which one resizes, or which callback means success. The code is also tied to a class layout the real library does not expose. So I am mapping each call to its Picasso meaning: Picasso.with, load, resize(250, 250), and into with a Callback. I am not adding a wrapper or changing the loading logic. The 250×250 size, the spinner hidden on success, and the empty error handler all stay as they are.

The same translation has to happen wherever the old import appears. GalleryAdapter and CustomRegionsActivity get the same Picasso mapping, and MoreApps moves its HTTP client onto the named AsyncHttpClient API. The build dependencies probably need a look too. A test should check that a successful load hides the spinner, that a failed load leaves it visible, and that the requested size is still 250×250.